Several list item delegates and helpers still go through the `DensityUtils2` helper for dp/sp-to-pixel conversions instead of `DensityUtils`. This includes the wrong-book reason row, practice records, interactive items, record details, image children and the button styler. We want every one of these callers, and the tests that check pixel values, to use `DensityUtils`. That way there is one conversion path and sizes stay consistent.

Today `WroogBookDetailQuestionReasonDelegate` pads `llParent` using `DensityUtils2.dp2px`. The left value is `data.paddingLeft` dp, the right is 13 dp, the bottom is 12 dp and the top is zero. Other delegates call `getDimensionPx`, `getScaledSize`, `spToPx`, `getDimens` and `dpToPx` on the same class. I'm switching the import and each call to `DensityUtils` with the same method names and arguments. Probably `DensityUtils` already exposes all of these with matching semantics, but I still need to confirm each signature exists there. I also need to check that `getScaledSize` and `spToPx` return what `setTextSize` expects. Otherwise text sizes shift silently.

I'm doing a straight rename rather than changing how each conversion works. The padding values and the comment about 13 dp becoming 39 px at density 3 keep their meaning. Every caller of `DensityUtils2` has to move, including `ButtonStyler` and files not listed here, so I'll search the project for leftovers. `WroogBookTest` should compute its expected left padding of 33 dp with `DensityUtils.dp2px`. That pins down that the reason row's indent matches the new helper's output.